Several test classes each keep their own copy of the "wait out the 700 ms pause, press the answer button, read the answer" routine. The copies use different sleeps and idling, and menu clicking is duplicated too. I want one shared way to ask for an answer and pick a menu option, so the tests behave consistently.

Right now AppStartTest's answerEventReachesFirebase sleeps 701 ms and calls performClick on btnShowAnswer directly, using the a_main synthetic import. EyeScreenTest has a private ask() that sleeps 701 ms and idles before the click. SettingsTest's press sleeps 710 ms and idles 300 ms afterwards, and FreeAnswersTest's press idles afterwards too. MainPresenter reads the wall clock, so the sleep is unavoidable. The differences are in how long they sleep and what they run before or after the click. A shared EyeActivity.ask() beside launchEye can sleep 710 ms, click, idle the main looper for 300 ms so the effect's delayed work runs, and return the answer text. A chooseOption(id) helper can open btnOptions and click the matching item in the popup ListView.

In this file I drop the synthetic import, because the view references now live in the helper. The Firebase test then calls eye.ask(). Its assertion on the "Event Get answer" event with Type "Button click" stays the same. It should still pass now that the looper is idled after the click.